On the Account tab, changing the password is a plain outlined "Change Password" button. It does not look like the app's other link-style actions. The password row should instead show the app's standard "Change" link, styled with the theme colors. Tapping it should still open the change-password screen, so the tab matches the rest of the app.

The kind 3 body of QuizResultContent already draws a "Change" control. It remembers a kr.a_2 action and passes it to p0_2.c("Change", action, null, 0L, composer, 6, 12). That helper's name is unclear, so it is hard to tell which button style it is. I will call AppButtons.INSTANCE.linkText instead, with the same text, action, null modifier, 0L color and flag arguments. That keeps the call shape, and the remembered action stays the thing that gets invoked. Elsewhere in this file the colors come from AppThemeLocals.LocalAppColors, and that reference has to follow the ThemeLocals name the theme code now uses. I will also declare the shared return value as kotlin.Unit, though it is still assigned wq.a0_2.a.

AccountScreen then stops building its own OutlinedButton. It invokes QuizResultContent(onChangePassword, 3) so the Account tab reuses this body rather than keeping a second, differently styled button. The Logout button stays as it is. The click path also needs a kr.a_2 that runs the course screen's lambda, which opens the change-password screen. A test should check that the Account tab renders a "Change" link and that tapping it calls onChangePassword exactly once. It should also check that the theme colors still resolve under the renamed locals holder.